ManageInfoActivity's launchers have names that don't say which mode they open (start overloads, startWithApplicant, startToSetInterviewDate, startToModifyInterviewDate…), and some look interchangeable. Each caller should name the mode it opens, so interview set/change flows stay easy to follow and don't drift.

On this city-select screen, the branch before activityType 2 calls saveSelectedCity() and then ManageInfoActivity.startToSetInterviewDate. Type 2 saves and calls startToModifyInterviewDate. Type 3 posts a ModifyTravelCityEvent instead. ManageInfoActivity is moving to mode-named entry points. The set-interview path becomes openType4, which BeforeOrderDetailActivity also uses in place of startWithApplicant. The modify path becomes openChangeInterview. So I'm switching both calls here.

I'm not keeping the old names as aliases. Two names for one mode is what let startWithApplicant and startToSetInterviewDate coexist. Before relying on that, I still need to confirm in ManageInfoActivity that the two really launched the same mode. I also need to check that openChangeInterview differs from the openChangeInterviewAlt used by the date-select screen, since the split looks intentional.

The arguments stay the same: context, userOrder, applicant, holidayDateList. saveSelectedCity() still has to run before the launch so the applicant carries the new interview. A test should pin, for each activityType, which ManageInfoActivity mode opens and that the selected city is already saved.